The schedule conflict check in AppLockScheduleFragment's insertOrUpdateData is hard to read. It copies `entry.from!!` and `entry.to!!` into throwaway variables and then copies those again into `start`, `end` and similar names. I want this cleaned up so each value is read once into a clearly named local, without changing which schedules are treated as conflicting.

Right now insertOrUpdateData reads `entry.from!!` into a value like `startValue` or `entryFrom`, then immediately assigns that to `start`. The same happens for `end`, `startAgain` and `endAgain`, both in the wrapping branch (`from > to`) and in the labelled loop `l1` that compares against each `appLockSchedule`. These intermediates carry no extra meaning. They only make the comparisons harder to follow. The fix is to bind `start`, `end`, `startAgain` and `endAgain` directly to `entry.from!!` or `entry.to!!`. That keeps the names the later comparisons already use, so none of the `>=`, `<`, `<=` checks or the `continue` and `break@l1` flow need to change.

I could go further and reuse the existing `to` (and probably a matching `from`) read at the top instead of re-reading `entry`, and fold `startAgain` into `start`. That is a larger edit, though, and here I only want to drop the redundant aliases. Each `!!` stays exactly where it was, so null behaviour is unchanged. A test should check that overlapping, adjacent and midnight-wrapping ranges are still flagged as conflicts in the same cases as before.